The dialog that asks for a destination list when copying or moving ticked items has a name that does not clearly say it picks a list. It should get a clearer name, with copying and moving working exactly as before.

In CombineMenuListener, cases 1 and 3 each build a SelectListDialog titled with R.string.select_destination. Each sets the activity as owner, attaches a listener, and shows it. Case 1 uses DestinationSelectListener, and its comment says the chosen list's id goes straight to returnResult with no name. Case 3 uses MoveDestinationSelectListener. Nothing is wrong with this behaviour. The aim is only to give the class a name that says what it does. So I swap the type at both construction sites and keep the constructor arguments, setOwnerActivity, setSelectListener and show() as they are. I am not wrapping the old class or keeping both names, because that would leave two names for one dialog.

The dialog class itself has to be renamed too. Every other reference to SelectListDialog across the project still needs a look, or the build breaks. The renamed class must keep the same constructor and setSelectListener signature. A test should check that choosing a list from case 1 and from case 3 still reaches CombineActivity.returnResult with that list's id and the right move flag.